When inline selector pill rows are stacked, nothing visually separates one row from the next. Callers need a way to turn on a thin divider line along a row's top edge, for rows below the first, so stacked selectors read as distinct rows.

InlineSelectorPillView wraps a RecyclerView with a LinearLayoutManager and exposes setters like setTitleColor, but it draws nothing itself. A ViewGroup also skips onDraw by default unless setWillNotDraw(false) is called. So the cheapest way to get a divider without touching layouts is to draw it myself. I'll keep a boolean flag and a light-grey Paint, and expose a setter that stores the flag, enables drawing and invalidates. Then onDraw paints a rectangle across the full width, one dp tall (displayMetrics.density pixels), at the top edge. An ItemDecoration would put lines between pills inside the row, not between rows, so it doesn't fit. Adding a divider View to every layout would spread the change across files.

The caller decides which rows get the divider, probably every row except the first, and those call sites still need checking. The colour stays hard-coded for now. A test should check that toggling the flag redraws and that the line appears only when it is on, including after turning it back off.